The downloader code carries leftover noise: path strings are trimmed with an empty character set, and there are typos, stray semicolons, and an awkward reference-holder type. The goal is a cleanup that keeps behaviour identical and leaves the code easier to read and maintain.

In FgsDownloader, temporaryPath and filesDir are built from getExternalFilesDir(...)!!.absolutePath followed by trimEnd(*charArrayOf()). With an empty character array, trimEnd strips no characters and returns the same string. So the call is dead and misleads anyone reading it into thinking some trailing character is being removed. I am dropping the call and keeping the absolutePath value and the !! as they are.

Downloader has the same pattern for temporaryPath and fileDir, so I clean that up at the same time. There I also fix the shouldNofityByProgress typo. In DownloadController I remove the stray semicolons and change retryCount from Ref.IntRef to AtomicInteger. The helpers that take it, tmpFileInfoFormat and attemptRetryOrThrow, probably need their signatures updated to drop the extra argument, and that still needs a look. A test should confirm the resolved directory paths and the retry counting are unchanged.